The dialog setup in SubmitSuccessActivity and in several other activities and adapters still casts the results of findViewById and getView explicitly. Those casts are redundant now and produce lint warnings. I want them dropped so these view lookups read cleanly, with no change in behaviour.

In the dialog setup, SubmitSuccessActivity inflates a layout into `content` and fetches the content TextView and the cancel and confirm Buttons. Each lookup is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the casts add noise and the IDE flags them as redundant. I'll remove the casts and leave the declared types as they are, so inference still yields TextView and Button. The ids and the text set on `txtContent` stay the same.

The same cleanup applies in SelectTypeActivity's matching dialog, in JoinedEnterpriseListActivity's empty view, and in the showImage calls in ProjectAdapter and ProjectGroupAdapter. For those showImage calls, inference has to come from the parameter type, which is probably ImageView. That relies on helper.getView being generic, which I should check. Nothing changes at runtime. A successful compile plus a quick look at the dialog is enough to confirm it.